Callers of observeSecret in SecretVaultRepository get back an opaquely named type built through an unclear tracker call. The method should return a standard androidx LiveData that re-emits whenever the secret or any of its related tables change, so UI code can observe it directly.

Right now observeSecret binds the id into a RoomSQLiteQuery and passes the list of eleven tables, the in-transaction flag and a SecretQueryCallable to ((VaultDatabase_Impl) database).l().b(...). It returns B3.J_2. Neither name tells a caller what it is getting. Observers in the UI layer probably expect androidx.lifecycle.LiveData, and they would otherwise need casts or knowledge of that opaque type. The query and its table set are correct, and the doc comment already promises that changes to names, URLs, tags, fields, history, custom columns, files or passkeys count as changes to the query.

I keep the statement construction, the table list, the true transaction flag and the callable exactly as they are. I only route the call through getInvalidationTracker().createLiveData and declare LiveData as the return type. That matches Room's normal API, so I don't wrap or adapt the old object. I still need to check that VaultDatabase_Impl exposes getInvalidationTracker and that every caller of observeSecret compiles against LiveData. A test should check that the LiveData emits the secret for the given id and emits again after a write to a related table such as passkey_table.